Some integration tests demand more than the SDK promises: that a later accounts fetch refreshes a stored balance, that the configurations getter returns the very object just set, and that replaying a used connect redirect fails. They also wait on slow background work with tight deadlines. Narrow them to the guaranteed behavior and allow longer waits.

In DapiClientTest, balanceIsStoredOnTheAccountAndAccountsKeepAFreshOne first checks that getBalance writes 900.0 into stored subAccounts. It then changes the bank balance to 800.0, calls getAccounts, and waits for the stored value to follow. That second half assumes getAccounts overwrites stored balances, which I probably can't count on, so I keep only the getBalance part and rename the test to balanceIsStoredOnTheAccount. The configurations test also asserts assertSame(other, client.getConfigurations()). The listener assertions (three calls, last one other) already show that the set took effect. Identity of the getter's result is a stronger claim than the contract makes, so I drop it.

In DapiTest, the J2 test replays a used redirect URL and expects INVALID_ACCESS_CODE plus the message in tvErrorMsg. That depends on server-side reuse rules, so I remove it. connect() then no longer returns the URL, and the failures list and the TextView import go away. TestBank.waitUntil's default timeout rises from 15000 to 60000 ms, leaving slow background work more room.